On the sliding recipe details screen, swiping or switching between the ingredients and steps tabs does not move the header. It does not collapse, and the toolbar title never fades in. The header should follow the tab pager so that the steps tab shows a collapsed header with the title.

Today onTabScrolled and onTabScrollStateChanged are bound with @OnPageChange to R.id.tabs_container. The generated binding looks up that id, casts the view to ViewPager and adds a page-change listener to it. The pager that actually pages the tabs is R.id.pager, which is RecipeFragment's mPager. So the listener is probably sitting on a container that never pages, and onTabScrolled never runs. mLastScrollState is never updated either, and translateHeader never sees tab movement.

The fix is to point both annotations at R.id.pager. I could add a listener to mPager by hand in onViewCreated, but that would bypass the existing binding style and its matching removal in unbind. Because the binding class changes with this, its fields become viewPager and viewPagerOnPageChangeListener, and unbind removes the listener from that pager. A Robolectric test should open a recipe with pictures, check that the toolbar title starts with alpha 0, call setCurrentItem(1) on the pager, and then check that the alpha is 1.